The position code is full of explicit casts that do nothing, such as (double) on margin OTE values, (int) on order ids, and (OpenPositionsAdapterDTO) on map lookups and getItem results. They add noise and make the real types unclear. Remove them so the code reads cleanly and behaves the same.

In this activity two casts stand out. The margin update path wraps tradeMargin.getOTEConverted() in a (double) cast before passing it to setProfitAndLoss. The order rebuild path casts amalgamatedDTO.getPositions().get(order.getOrderId()) to OpenPositionsAdapterDTO. The same pattern shows up in BasePositionsAdapter, CloseAllOrdersDialog, the widget chooser's getView methods, and DashboardPositionPlainHolder. Dropping a cast only compiles if the source type already matches. That means getOTEConverted probably returns a value assignable to the setter's parameter, and the positions map is probably typed with OpenPositionsAdapterDTO values. I still need to confirm both before removing the casts.

The one thing to watch is a numeric cast that truncates or widens. In this file, removing (double) only matters if it changed the value, and that happens only if getOTEConverted returns a narrower numeric type that the setter would widen anyway. So the result stays the same. Nothing in the logic is meant to change. A build plus the existing P&L update tests should pin down that the values and DTO lookups are unchanged.